The settings adapter declares its create and bind overrides with the parameter and return type `RecyclerView.b0`. That name is unclear and doesn't match the RecyclerView view-holder type the rest of the code is expected to use. The signatures should use `RecyclerView.ViewHolder`, so the adapter compiles and stays consistent with the other changed files.

Right now `h(ViewGroup, int)` returns `RecyclerView.b0`. It inflates `item_player_settings`, and a comment there notes that the row root must be a TextView for the cast to work. `g(RecyclerView.b0, int)` casts its holder argument to `SettingsViewHolder` and reads a `TrackOption` from `d.f`. The odd nested name `b0` is probably out of step with how `RecyclerView` is referred to elsewhere now. Since the other files are moving to `RecyclerView.ViewHolder`, these overrides need the same type so the `@Override` annotations still match their supertype methods.

I'm only changing the types in the two signatures. The bodies, the inflation and the casts stay as they are. Renaming `h`, `g`, the base class `v` or `d.f` might also be tempting, but those depend on what the superclass declares, so I'll leave them alone. The change also depends on `SettingsViewHolder` being a `RecyclerView.ViewHolder` subtype, and I still need to check that. There's no behavioural change to test beyond compilation and the existing binding behaviour.